The quicksort helper in QuickSortRunner reads its integers through clumsy detours. The partition and swap code casts each `Integer` to `Number` and calls `intValue()` where plain unboxing would do, and the byte-to-code loop walks a second name for the same byte array. Nothing is broken, but the noise makes the sort harder to read and review. The sort, and its handling of nulls and negative bytes, should stay exactly as it is.

At present `partition` sets `pivot` from `((Number)values.get(high)).intValue()` and compares each `((Number)values.get(low)).intValue()` against it. `swap` saves `temp` through the same cast. Since `values` is a `List<Integer>`, the cast adds nothing, and assigning or comparing the element as an `int` unboxes it with the same result. A null slot still throws NullPointerException, which the swap doc comment promises. The comparison stays strictly less-than, so equal values still end up right of the pivot, as the comment's [3, 1, 2] example describes. In the name-to-codes loop, `source` is only another reference to `bytes`, so I index `bytes` directly. Sign extension of negative bytes through `Integer.valueOf` is unchanged.

I keep the `for` loop that advances `low` itself rather than rewriting it as a separate index, because that would be a behavioural-looking change for no gain. Sibling sorter classes probably need the same renaming and tidy-up. A test should check the documented [3, 1, 2] → index 1 result, duplicates, a name containing non-ASCII bytes, and that a null element still throws.